In GamePopupController, the server-message handler and showNextPopup name their event variable and parameter `localEventType`, which is unclear and misleading because nothing marks it as local in any special sense. Give them a plain, descriptive name so the popup-dispatch code is easier to read, with no change in behaviour.

In onServerMessage, after calling the superclass handler, the code casts msg.getDatatype() to ConnectionEvent and stores it in `localEventType`. It then switches on it to set popupsDispatching for POPUPS_DISPATCH_STARTED and clears the flag in the other case, and passes it to showNextPopup. The "local" prefix carries no meaning. It suggests a contrast with some other event type, and none exists. The existing comment in showNextPopup already says the event type does not affect the decision: a popup is tried only when popupsDispatching is false and runChildren() is not empty.

I am renaming both the local variable and the private method's parameter to `eventType` so that the two read consistently. I considered removing the unused parameter from showNextPopup. That would change the method's signature, and the comment deliberately documents the parameter, so a pure rename is the smaller step. Because showNextPopup is private, only call sites in this class could be affected, but I should still check the class for any other callers. No behaviour changes, so existing tests should pass untouched.